In the download helper, the parameter that chooses where a downloaded file goes is called saveName. That name makes it read like a file name, but it is really the public external directory the file is placed in. The actual file name is a separate argument, or is guessed from the URL. Callers and the retry listener's documentation keep having to explain the mismatch. The parameter should be named for what it is through every download entry point, so the API reads correctly without a comment. Download behaviour must stay exactly the same.

Today downloadWithConfirm, downloadFile and enqueueSystemDownload all take a trailing String named saveName and pass it along unchanged. downloadWithConfirm either calls downloadFile directly when the network is connected, or hands the value to a DownloadRetryListener for the offline dialog. It ends up in request.setDestinationInExternalPublicDir as the directory argument, next to fileName. enqueueSystemDownload already has a real fileName parameter, so saveName sitting beside it is misleading. That is why an inline comment was needed to say it is a directory, and why the retry listener's Javadoc says "destDir carries saveName".

I will rename the parameter to destDir in all three signatures and at every place it is passed on. Once the name says what it is, the inline comment above setDestinationInExternalPublicDir adds nothing, so I will drop it. I am renaming rather than reworking the signatures, for example by splitting out a file-name argument or reordering parameters, because the types and positions are unchanged. Java callers compile untouched, and nothing about enqueueing, notification visibility or media scanning moves.

The retry listener's class comment also has to change. Its "destDir carries saveName" phrase no longer makes sense. It should just say extra carries the title, and the constructor call in downloadWithConfirm now passes destDir. Callers that use named documentation or pass "saveName"-styled locals probably deserve a look, but they need no edits. A test only needs to pin that the value given as the last argument still arrives as the directory argument of setDestinationInExternalPublicDir, in both the online and the retry path.